The community rank list adapter calls one-letter methods on the event bus and on the composite disposable. Because of these calls, following a community from the rank list doesn't reliably notify other screens, and the request's subscription isn't tied to the screen's lifetime. Follow events should broadcast properly and requests should be cleaned up with the screen.

In the follow callback, the adapter sets bean.isFollow to 1 and refreshes the row with notifyItemChanged(position). It then sends the COMMUNITY_FOLLOWED event through EventBus.getDefault().l(...). In onPre it hands the Disposable to compositeDisposable?.b(d) and then shows the progress dialog on the BaseActivity. The names l and b are unclear, and they are not the library's documented API. EventBus publishes events with post, and CompositeDisposable tracks subscriptions with add. Those are the calls I mean to use, so that subscribers reliably get the follow event and the disposable is cleared along with the activity's others.

The same one-letter calls appear in the community detail, list, dynamic detail and delete-moment code, so they all need the same treatment together. Some of those spots use other odd forms, such as EventBus.c() and .o(...), and these should become getDefault() and post as well. The order of the follow callback stays the same: update the bean, refresh the row, then post. A test should check two things: that COMMUNITY_FOLLOWED reaches a registered subscriber after a successful follow, and that the disposable ends up in compositeDisposable while the progress dialog is shown.